On the intra-city logistics detail screen, the comment list and the trade record list each load through their own request. Both reuse the shared `requestQueue` field, and each response or error handler stops whatever that field points to when it runs. When both loads are in flight, the first load to finish can stop the other load's queue, and the queue it created itself is never stopped. The result can be missing data or a request queue that keeps running. Each load should stop only the queue it started.

Both loading methods create a new queue with Volley.newRequestQueue(mActivity) and assign it to the `requestQueue` field. Their success and error listeners then call requestQueue.stop(). The listeners read the field at callback time, not at creation time. If the comment request and the trade record request are both started before either returns, the field holds the second queue. Whichever request finishes first stops that second queue. The first queue is then orphaned, and the second request may be cut off before it delivers. That can cause "nothing loaded" cases and worker threads that hang around after a load.

The fix is to capture the queue in a final local `queue` in each method and have both listeners call queue.stop(). That binds each callback to the queue its own request was added to. I still assign the local to `requestQueue`, because other code in the class probably uses the field, for example for cleanup when the screen goes away. That needs a look. The other option the code suggests is one shared queue for the whole screen, never stopped per request. That is a bigger behavioural change and touches lifecycle handling I would rather not disturb here. The local capture keeps the current one-queue-per-load pattern and removes the race.

The field still points only at the most recent queue, so anything that stops it from outside still reaches just one of them. That matches today's behaviour and is out of scope. A test should start both loads, complete the comment request first, and then check that the trade record request still delivers and that each queue ends up stopped. The same test should be repeated with the trade record request completing first.